Several setters in the user info cache class have parameter names copied from a neighbouring method. `setMemberType` and `setMemberGroup` take a parameter called `level`. The WeChat and Sina token and time setters take one called `openId`. The stored values are correct, but the names mislead anyone reading the code or relying on IDE parameter hints. Each parameter should be named after the value it actually holds.

Right now `setMemberType` and `setMemberGroup` take a `level` argument and store it under "vip_type" and "membergroup" in "user_info". `setWechatAccToken`, `setSinaAccToken` and `setSinaTime` take an `openId` argument and store it under "AccToken", "SinaAccToken" and "SinaTime" in "share_data". These were probably copied from `setMemberLevel` and `setWechatOpenId`/`setSinaOpenId`, and the names were never updated. Behaviour is correct, but a reader of `setSinaTime(context, openId)` could fairly believe an open ID gets written to the time key.

I'll rename each parameter to match its key: `type`, `group`, `accToken`, `accToken`, `time`. The method names, parameter types and order, SharedPreferences file names and keys all stay the same, so stored data and callers are unaffected. Java call sites don't use parameter names, so nothing else needs to change. The unused `Context` parameters could be dropped too, but that would change signatures and touch callers, so it falls outside this cleanup. No behavioural test is needed. The existing build compiling cleanly is enough, and a quick read confirms that each key string is exactly what it was before.